The Robolectric job tests for the home screen are flaky. One of them waits only for the news list to fill before it reads the hot-show and coming-soon rows, which can still be empty. Another checks the coming-soon row right after the city changes, which can be before the reload finishes. Work that a test starts can also keep running after the test ends and leak into the next one. The tests should wait for what they check and finish cleanly, so that a run's result does not depend on timing or test order.

Today homeShowsBannerRowsAndNewsForTheCityAndTapsLeadOn calls Flow.until only until the news RecyclerView has 6 children. It then reads rv_hot_show and rv_coming_soon and asserts their texts. Those rows probably load by separate requests, so the news list being full says nothing about them. In the city-picking test, after the loop over picks, the coming-soon row is asserted directly against "[熊猫总动员][查看全部]". The new city's list probably arrives asynchronously, so that one-shot check can see the old city's rows.

In the first test I widen the wait condition: news has 6 children, and hot and coming each have more than zero. I take both RecyclerViews before the wait and reuse them in the assertions. In the city-picking test I turn the coming-soon assertion into a Flow.until on the same normalized text, with the date-stripping regex. The exact expected text then becomes the wait condition. A wrong value probably shows up as a wait that gives up rather than as a string mismatch. I accept that, because asserting while a reload may still be in flight is the real bug.

For leaks between tests, tearDown calls Flow.settle() before it clears cinemapos.location. I do this before clearing the property so that requests still in flight finish under the same location. The same tearDown goes into the other job test classes. Where those classes lack an @After, I add one with its import. CinemaJobsTest and NewsWebJobsTest also gain waits on click listeners and on the pager's adapter for the same reason. The tests should pin down the same strings as before, with no ordering assumptions.